The local variable in MotorPerifericoInstallationPathHandler.handle() is spelled "perifericoInstalationPath", missing an "l". Misspelled identifiers like this make the code harder to search and read. The name should be spelled correctly, and the handler must keep resolving the motor-periferico installation path exactly as it does today. Similar spelling slips elsewhere in the project are being cleaned up as well.

Today handle() reads the raw value of ModulosDeInstalacao.MOTOR_PERIFERICO's environment variable into perifericoInstalationPath. If that value is null, the handler falls back to getPathMotorPerifericoAssumindoDoisNiveisAcimaDoOobjSync(). Otherwise it appends Aplicativos, Oobj and motor-periferico-std, separated by File.separator, and returns the result. The only problem is the misspelled local name. Since it is a local variable, renaming it to perifericoInstallationPath touches only this method, and no callers are affected. I keep the null check, the else branch and the string concatenation exactly as they are. I also keep the Portuguese method names, because renaming those is a separate and broader decision.

The same cleanup fixes other slips. In MotorPerifericoVersionHandler, pathPerifeiro becomes pathPeriferico. In BackupUtil, the TRACE constant becomes TRACO and destPaste becomes destPasta. That constant is private and holds the same "-" value, so the backup folder names and prefix matching don't change. In PerifericoPullConfigCommandHandler, compareAndUpateProperties becomes compareAndUpdateProperties; it is private and I update its one call site. In SimpleDirectoryWatchService, the $ lambda parameters get clearer names. With the variable set to "/opt/x", handle() still gives "/opt/x/Aplicativos/Oobj/motor-periferico-std", and a null variable still uses the fallback.